Every list screen that reads a tapped row casts the result of the adapter's getItem back to the row type, even where the adapter should already know that type. The casts clutter the click handlers and hide type mistakes until runtime. The list adapters should be typed so that getItem returns the row type directly, and callers should need no casts.

In this activity, both the child-click handler and the row-click handler read the tapped plan with m_trainSignUpListAdapter.getItem(position) and cast it to M_TrainPlanInfo. The child-click handler stores it in targetM_trainPlanInfo, and the cancel, sign-off and menu callbacks read that field later. The row-click handler uses it only locally. The cast is needed today probably because the adapter's getItem returns an untyped element. So the real fix belongs in the adapter: make it generic over M_TrainPlanInfo. Suppressing warnings, or adding helpers per screen, would only hide the problem. Once getItem returns M_TrainPlanInfo, I can drop both casts here with no change in behaviour.

The same pattern shows up in many other screens: training plans, rewards, academic and education info, micro-class videos, nurse heads, trainees, room members, check management and departments. Each of those adapters needs the same typing, and then its caller can lose its cast. I still need to check that each adapter's declared type matches what the callers assumed. M_CadeterListActivity needs a close look, because it reads rows as UserInfo while its comments say browse-mode rows are M_TraineeMemberInfo. This is a compile-time cleanup, so the main check is that the project builds. Tapping a row should still pass the same extras, such as ModuleId and ProjectId.